The interest selection screen crashes when the server response omits a group's key, so that group has no "items" array. This happens both when the selection is reset and when the goods-class selection is submitted. Missing groups should be treated as empty so users can still reset and submit.

Right now resetSelection walks every group in interestAdapter.getItems() and calls optJSONArray("items") on each one. It then loops over the result without checking it. optJSONArray returns null when the key is absent, so calling length() on that result throws. The doc comment even says a group whose response key was absent has no items, yet the code assumes every group has them. The submit path has the same problem. In the "goodsclass" branch it takes the items array and uses it to build tagData and type_code, and that array can also be null.

I'm handling each spot differently instead of making the adapter guarantee an array. In resetSelection there is nothing to clear, so I skip the group with a continue. In the goodsclass branch the later code still needs an array to serialize, so I substitute an empty JSONArray. That should give an empty selection rather than a missing field, though the downstream handling still deserves a look. I'm also updating the comment to state the skip. A test should feed a group that has no "items" key through both reset and submit and check that neither throws, and that the goodsclass codes come out empty.